The sensor help screen no longer builds. It reads three dependencies through component provider names that no longer exist. It also reads its step number and action from a raw argument field instead of the fragment's normal arguments. Both should match the component and Fragment API now used by the sibling sensor fragments, so the screen compiles and behaves consistently.

SensorHelpFragment's initialize casts the holder to AppComponent. It then pulls settings, sessionStore and alarmScheduler from settingsProvider, sessionStoreProvider and alarmSchedulerProvider. The sibling fragments NewSensorStartFragment and DashboardFragment now take those same fields from analyticsProvider, sensorSessionProvider and alarmSettingsProvider, so this fragment has to follow that mapping. In onViewCreated it reads stepNumber and action from mArguments. The other fragments have moved from raw fields like z to getArguments(), and I do the same here. I probably also need to check that the field types still accept what the renamed providers return.

I keep the behaviour the same: stepNumber still defaults to 0 and action to null. The existing comment still applies. A null action makes the string switch in stepsForAction throw, and the step index must stay below the list size, which is 10 for applying and 3 for scanning. getArguments() returns null exactly when mArguments was null, so I keep callers always supplying a bundle. A test should build the fragment with arguments for each action and a valid step, and confirm the right SensorStep is shown.